Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted apart: different timeouts, different idle steps, and in some the helper just returns when time runs out, so the test goes on to fail later with a confusing assertion. I want one shared way to wait on background work. It should fail at once with a message that names what was being waited for. Each test should still be able to give a longer limit where it needs one, as the story-maker and video tests do.

Today this test class defines its own private waitFor. It loops while the condition is false, checks that 30 seconds of wall-clock time have not passed, idles the main looper 100 ms, and sleeps 20 ms. On timeout it throws through check with "timed out waiting for" plus the label. CollageTest has an almost identical copy with a 20-second limit. PhotoToolsTest and ToolsTabAndHashtagsTest have idleUntil instead. That one idles in 50 ms steps and, worst of all, returns quietly when it runs out of time. A test that times out there then fails on a later assertEquals or on a null, and nothing says which wait failed.

Rather than tidy each copy where it sits, I'm moving one top-level waitFor into the shared test-support file that already holds the Robolectric environment plugin and startManifestProviders, so every test class can call it without imports of its own. It takes the label, a seconds parameter that defaults to 20, and the condition. The loop order is do/while: idle first, then test the condition, then sleep. That means a condition which only becomes true after one looper pass still succeeds even when the limit is tiny, and it matches what idleUntil callers expect. On timeout it throws AssertionError with the same "timed out waiting for …" text, so JUnit reports it as a plain test failure and not an IllegalStateException from check.

In this class the old limit was 30 seconds. Its waits cover real work: loading the categories, the template grid, downloading and unzipping a template zip, and encoding an edited video until tvProcessStatus reads "Video is ready!". So every call here passes 30 explicitly, and nextStarted does the same. The private helper and the now-unused Looper import go away. Duration is still used elsewhere in this file, probably, so I'll leave its import alone and let the compiler tell me. CollageTest loses its copy and its Duration import and falls back to the default 20. The idleUntil callers become waitFor calls with descriptive labels. Their step goes from 50 ms to 100 ms, which only speeds the virtual clock forward a bit more per pass.

One behaviour change to watch: PhotoToolsTest's crop wait has side effects inside the condition, namely clickMenuItem(R.id.crop). With a loop that re-evaluates every pass, the click can happen more than once until the activity is finishing. That was already true under idleUntil, so it is no worse now. Other test files may define their own waitFor or idleUntil too. A private member with the same name would shadow the top-level one, so I'll search the test sources and remove any leftovers.

The check is that the suite still passes with the same limits. I'd also like to see a deliberately false condition fail fast with "timed out waiting for <label>" and not with a later unrelated assertion. That is the point of making the former idleUntil users throw.